In FiltersListFragment and its members injector, the names say something different from what they hold. The field holding the ApiVersion is called sdkManager, the TimeFormatter is featureFlags, the MobileCardsPropertyProvider is resourceProvider, the ThemeColors provider is filterProvider and the ThemeColors LiveData is documentLiveData. The injector's methods and providers carry yet other unrelated names, such as injectAnalytics or uiStateProvider. The class comment even warns readers that the names don't line up. I want the field, injector method, parameter and provider names to describe what they actually hold. Nothing should change at runtime.

Today the injector keeps eight Provider fields and calls one static inject method per dependency from injectMembers. Each method assigns into a fragment field. The three layers never agree on names. injectAnalytics takes an ApiVersion and writes it into sdkManager. injectTemplateSource writes a TimeFormatter into featureFlags. injectSearchController writes a MobileCardsPropertyProvider into resourceProvider. injectNavigationHelper writes into tracker, and injectFilterRepositoryApi writes a RestClient into userSession. injectUiStateProvider puts a Provider<ThemeColors> into filterProvider, with an inline comment noting it. injectUiState puts a LiveData<ThemeColors> into documentLiveData. The class Javadoc points out the mismatch too. Only viewModelFactory is consistent throughout.

The cause is simply names that drifted away from the types. The wiring itself is correct, since each value lands in a field of the matching type. So the fix is naming only. I'll rename the fragment fields first, because the injector's member-injection methods write into the @Inject fields by name. That gives apiVersion, timeFormatter, mobileCardsPropertyProvider and themeColorsProvider. I also rename documentLiveData to themeColorsLiveData, which fits the type better than "document". tracker and userSession already read acceptably next to their types, so I keep them as the anchor names.

Then the injector follows the fields. Every injectX method takes the name of the field it sets, and so does its parameter and its Provider field, including the constructor parameters. That gives names like trackerProvider and userSessionProvider. One option would be to keep the old method names and only fix the fields. But the public static inject methods are the thing people grep for, so leaving injectAnalytics in place keeps the confusion alive. Once everything lines up, the explanatory Javadoc sentence and the inline comment in the theme-colors method have no purpose, and I drop both.

The order of the constructor parameters and the calls in injectMembers must stay exactly as they are. Callers construct this injector positionally, so reordering would break those callers, though the types would catch all of it. Two positions share a ThemeColors type argument, Provider<ThemeColors> and LiveData<ThemeColors>, but their outer types differ. Renaming alone keeps every type, and every type is still checked at compile time.

Inside the fragment, every use has to follow the field renames. bindViewModels passes themeColorsLiveData to setDocumentLiveData. The FilterAdapter and CategoryFilterAdapter construction gets the new provider, property-provider and formatter names. The legacy cell binding's setTheme call changes, and so does the theme observer in onViewCreated-style code that rebinds and notifies adapters. The binding's setter setDocumentLiveData is generated from a layout variable. I'll leave that name alone for now because renaming it means touching XML. Anything else that calls the old static injectX methods by name, such as other injectors or tests, still needs a look, because those methods are public.

A test should build the injector with distinct fakes for each of the eight providers and call injectMembers. It should then assert that each fragment field holds the exact instance its provider returned, by identity. That pins the mapping, and it would catch any accidental reordering that the renames might hide. It's worth a separate check that themeColorsProvider and themeColorsLiveData don't get crossed.